The color pages tests do not check that a locked page stays unlocked only while the store still reports the purchase. A saved user who still holds an old purchase after a restart could keep paid pages open. The test should show page locks coming back, and it should stop taking screenshots that assert nothing.

Today the unlock test in ColorPagesActivityTest opens book 0 and unlocks it. It then checks that page 2's lock is GONE and that tapping the page opens "pumpkin_03". It never looks at what happens in a fresh process. The gap that matters is the saved user. If it still records a purchase but the store no longer reports one, the page should be locked again, and nothing pins that down. I will extend that same test rather than write a new one, because it already brings the app to the unlocked state. After the existing checks I call TestSupport.reset(), which stands in for a restart the same way the repository tests use it. Then I open book 0 again and expect page 2's lock to be VISIBLE. The behaviour I am relying on is that reset keeps the saved user but drops what the store reports. I still need to confirm that in TestSupport.

Two tests also call TestSupport.screenshot, for "ColorPagesActivity_pumpkins" and "ColorPagesActivity_saved_work". They produce images that no assertion reads, so I drop those calls and keep the assertions beside them as they are. Whether screenshot is still used elsewhere needs a check before anyone touches TestSupport itself.